The frequency-dependent negative resistor circuit draws its "D" part with a diode symbol, which misrepresents the part and confuses users reading the schematic. It should show the proper four-plate FDNR symbol, with leads that still meet the existing wires in that layout exactly, so the drawing is correct without leaving gaps or overlaps.

Today the FDNR circuit places `SchematicElement.DIODE` at (0, 100) for the part named "D". A four-plate `FDNR` symbol already exists, but its leads end at (0, 25) and (0, -75), a 100-unit span. The wiring around "D" probably expects a longer component, with leads at (0, 50) and (0, -100) relative to its origin. I need to confirm that against the surrounding polylines. Swapping in plain `FDNR` would leave dangling ends unless I move the part and rewire it. Moving it also risks the label offsets and the node lookup that the comment says depends on the "D" name.

So I'll add a long variant next to `FDNR` rather than redraw the circuit. I'll build it from the existing shape: `copy(FDNR)` so the shared array isn't mutated, then translate it by 25 in y. That moves the leads to (0, 50) and (0, -50) and centres the plates on y = 0. Then I'll join a line from (0, -50) to (0, -100) to extend the bottom lead. The plate geometry stays identical to `FDNR`, and only lead length changes. The part name "D" and its label offsets stay as they are, so findNode and getPrimaryItems are unaffected, though the label positions deserve a visual check. A test should pin the long variant's endpoints at (0, 50) and (0, -100), and confirm that `FDNR` itself is unchanged after static initialisation.